The catalog adapter delegates still cast values to types they already have: the bound data to CatalogItemHolder, and list entries to CatalogItemType. These casts are noise and hide whether the types really line up. The code should rely on declared types so the compiler checks them.

In ProductItemAdapterDelegate, the view-check and bind paths receive data typed as CatalogItemHolder, yet they cast it to CatalogItemHolder again before calling isProductItem and bindItem. Those casts do nothing and can go. The entry lookup casts products.getItems().get(position) to CatalogItemType. Dropping that cast only compiles if getItems() returns a list typed with CatalogItemType, so I need to check that the holder's accessor declares that element type, and make it do so if not. That is probably part of the wider change. The category delegates and AddOrRemoveSelectedLeafCategoryImpl have the same pattern with CategoryItemViewModelHolder and CategoryItemViewModel, so I am clearing them together.

I am not adding instanceof guards, because that would quietly change behaviour. With a typed list, the compiler still inserts a cast where the entry is assigned. A wrong element should probably still fail with a ClassCastException at about the same point, so the existing comments that warn about this stay roughly true. Tests should confirm that the code builds cleanly and that isViewForData and onBindViewHolder return and bind exactly as before for valid positions.